The update banner exists, but the home screen never shows it. An announced CometOS release stays invisible, and so do the download progress and the one-time "what's new" after an update. Home should surface the release at the top of the screen, except while home is being edited.

HomeScreen stacks its layers inside a box: the glass wallpaper content, then the control center when showControl is set. Nothing there renders UpdateBanner, so CometUpdater's state and announced flows have no visible outlet on home. UpdateBanner already takes the glass state, the language and a visibility flag. It now also draws full-screen progress and what's-new overlays, sized with fillMaxSize. I'll place it in the home box, aligned TopCenter with statusBarsPadding, and pass !editMode so it stays out of the way while widgets are being arranged. It goes before ControlCenterBody so the control center still covers it when opened. The import comes from com.syrilix.update.

A test should drive MainActivity past onboarding against a local release feed. It should check that the release text appears on home, that the Allow action opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, and that after permission is granted a failed install session shows Retry.